On the map description screen, foe lineups work for two to five enemies. A lone foe or a group of six gets no horizontal position, so those foes draw in the wrong place. Every foe count from one through six should sit neatly centred and spaced like the other group sizes.

When MapDescView builds the foe list, it sets foe.showX by branching on foeLen. There are cases for 2, 3, 4 and 5, each placing foes 30 apart from a fixed start (300, 280, 260, 250). The existing comment even says a count of 1 or 6 matches no branch, so showX keeps whatever default BaseRole gives it. showY is always set to 10, so only the horizontal position breaks. The fix is to add the two missing branches. A single foe goes at 310, and six foes start at 235 with the same 30 step. I will also update the comment so it no longer describes the gap.

I am keeping the explicit per-count branches instead of replacing them with a centring formula. The existing offsets are not exactly symmetric (for example 300 for two), and a formula would shift layouts that already look right. A test should check showX for foeLen of 1 and 6 and confirm that the 2 to 5 cases are unchanged. Counts above 6 still fall through, and I should probably check whether the foe data can ever produce more than six.